The text field component used for autocomplete entry is tied to a layout class, TextInputLayoutM, whose purpose is unclear, and it sets its floating label through an opaque method named a. This makes the code hard to read. It also keeps the component off the standard Android design support text input layout that the rest of the app should rely on. It should use the standard support-library text input layout and its normal hint behaviour, with no visible change to the label it shows.

Right now EditTextAutoCompleteTVMtrip inflates its layout, looks up R.id.textFieldTIL and casts it to TextInputLayoutM. In the attribute branch it then calls inputLayout.a(a.getString(1)) twice: once after reading the input type, and again after the lines handling. Judging by the attribute index, a appears to set the floating hint, but the name says nothing. I'm replacing the import, the field type and the cast with android.support.design.widget.TextInputLayout, and calling setHint, which is the documented way to set that label. I'm keeping the behaviour otherwise identical, including the redundant second call. Dropping that call would be a separate cleanup, and it is harmless because both calls pass the same value.

This cast only works if the inflated layout actually declares a TextInputLayout under textFieldTIL. The layout resource behind getLayoutResId() still needs a look, otherwise inflation ends in a ClassCastException. EditTextMtrip does the same thing, including in its public setLabel, so it switches in the same way, and any other users of the odd class should move too. If the hint attribute is absent, getString returns null, and setHint should probably accept that and simply show no label. A test should inflate the component with a hint attribute and assert that the cast succeeds and that the input layout's getHint matches the attribute.